The day K-line chart page has test coverage only for its default state: candles drawn and no close line while fewer than 200 bars are visible. What happens after that is untested. Zooming out to 200 bars should switch the chart to the close line alone. Scrolling back toward the first bars should load older days. Switching the 复权 mode afterwards should reload the page cleanly. These behaviours break easily, so each one needs a test.

Today the day-chart test opens the 浦发银行 page, fetches the main StockChart by R.id.bcv_test, and checks the drawn colours. It asserts that the close-line colour ff3275c2 is absent and the market_green candle colour is present. That covers only the starting zoom. ChartFragment's marks switch at 200 visible bars, and nothing tests the other side of that threshold. I'll extend the same test. Keeping the page view lets me tap iv_entire_operate to reveal the controls and then press iv_zoom_out repeatedly. By my reading of the zoom step, 35 presses take the view from 60 to 200 bars. At that point the close-line colour should appear and the candle colour should vanish. I'll compute the candle colour string once and reuse it for both halves.

The second behaviour is history paging. I'll build the fragment with ChartFragment.newInstance(PFYH, 90, "浦发银行") and keep a reference to it so bars(day) can be read. The first step is to wait until the chart holds 500 bars. Then I zoom out 35 times, which I expect puts the first visible bar at 300. After that, 101 presses of iv_translation_right should bring the view to about 199, near the start of the data. The fetch is asynchronous, so I'll poll with until for bars(day) to exceed 500 rather than assert straight away.

Finally, a tap on tv_fu_quan should change its label to 不复权. That drops the loaded history and reloads the page, so I'll wait for rl_loading to go GONE and for bars(day) to be non-empty again. This also catches a stale paging request leaving the page empty. The step counts depend on the current zoom and translation increments, so they probably need revisiting if those ever change.